Several composable content lambdas in the shared `ComposeLambdaSwitch` dispatcher do not match what their hosts pass in. Most cases cast their receiver to `ContentScope`, which probably fails with a class cast error when the host hands over a column scope. The divider case expects a `ColorHolder` instead of a plain color. Some cases call rating, loading and titled-header helpers through a holder class rather than the shared screen components. Every case should accept the scope and color its caller actually supplies and use the common screen components, so buttons, dialogs and headers render without crashing.

`ComposeLambdaSwitch` is one `Function3` that picks its body by an index. Most of its cases are small slot lambdas: a button label, a menu entry, an icon with text. Each one starts by casting its first argument to a receiver type, reads the composer from the second, and checks the changed bits from the third before it emits anything. In cases 3 to 8, 12, 13, 20 to 22 and 24 to 28, and in the default branch, that cast is to `ContentScope`. Case 23 already casts to `ColumnScopeInstance`. The slots these lambdas fill almost certainly receive a column scope, so a `ContentScope` cast would throw the first time any of those labels composes. The `getClass()` call looks like a null check, but the cast in front of it is what breaks.

The fix is to make every one of those cases cast to `ColumnScopeInstance`, the same as case 23. I considered widening the cast to a shared supertype or dropping it, but case 23 already sets the pattern in this file, and the bodies never use the receiver. Matching the real runtime type keeps the null check and removes the failure. The skip logic stays exactly as it is: bit 0 forces the body to run, and it skips only when the bits under mask 17 equal 16.

Case 9, the divider, currently casts its argument to `ColorHolder` and reads `colorHolder.color`. The caller probably passes a `Color` value, so I'll cast to `Color` and read `.value` for the background call. I'll keep the local variable name so the rest of the body stays untouched. The changed-bit handling there depends on the comparison `(intValue & 19) != 18`. That describes parameter stability rather than the object's class, so I'm leaving it as is.

Three calls go through `AnimatedIndicatorHolder`. `placeholderBlock` is used after the nested groups close in the rating row, `progressIndicator` inside the region-loading row, and `sectionHeader` for the "حساب من" header. These should use the screen components instead: `ScreenComponentsKt.RatingStars`, `ScreenComponentsKt.LoadingIndicator` and `ScreenComponentsKt.TitledText`. I'm keeping the same argument order and masks (6, 0 for the stars; 48, 5 for the indicator; 438, 0 for the header), since the other new files use `ScreenComponentsKt` in this same argument shape. I still need to confirm that each of those signatures matches, and that nothing else still depends on the holder methods.

In case 25 the local that holds `AppTheme.LOCAL_COLORS` is typed `LocalColor`. I'll type it as `ProvidableCompositionLocal`, which needs the import, because that is how the other files declare the theme locals. The value is still consumed once for the icon and once for the text, so both read the same error color.

A test should compose each affected index with a `ColumnScopeInstance` receiver and check that no cast fails and that the expected text or icon appears. It should also pin down that case 9 accepts a plain color and draws with it, and that a call with changed bits 16 skips while 17 or 0 runs. One UI check each for the rating row, the loading row and the account header would confirm the replacement components render in place of the old helpers.